The food search screen fails to compile. The diet model's `likeRecipes` parameter has been renamed to `dietFoodSearchReq`, but both search paths in `FoodSearchActivity` still pass the request by the old named argument `req`. Both searches need to compile and behave exactly as before.

`FoodSearchActivity` starts a food search from two places. In each, it checks `etSearchInput` with `checkBlank`, builds a `DietFoodSearchReq` from the input, calls `dietModel.likeRecipes` with it, and hides the keyboard. Both calls use the named argument `req`. Now that the parameter on the model side is called `dietFoodSearchReq`, Kotlin rejects `req = ...` as a named argument that does not exist. That breaks the build rather than search behaviour.

I could switch to a positional argument. That would survive future renames, but if `likeRecipes` probably has other parameters, a named argument protects against passing the request into the wrong slot. So I am keeping the call named and matching it to the new name in both places. Nothing else in the flow changes. I still need to check any other callers of `likeRecipes` elsewhere in the project. The check that matters is that the project compiles and that a search request still reaches the model with the entered name.